The seat entries in the fish info details bean sit under the inner class name UnsoIdBean. That name misreads "unsold" and is wrong anyway, because the same type also holds the already-sold seats. The type should get a name that says it is a seat, so the bean and the details screen that lists seats read clearly.

Right now FishInfoDetailsBean keeps both its unsold and alreadySold lists as List<UnsoIdBean>. UnsoIdBean is a non-static inner class that holds a seatNo and a userName. The name looks like "unsold" with a capital I in place of the l, and that is misleading for the alreadySold list. I am renaming the class to SeatBean, because both lists hold seats. I am not splitting it into two types: the fields are the same and a single seats() helper formats either list. It stays a non-static inner class with the same fields. The getters and setters keep their names, so only their generic types change. If these beans are filled from JSON, the field names decide the mapping and the class name does not, so deserialization should be unaffected.

The other place that has to change is FishInfoDetailsActivity. Its seats(List<...>, boolean) helper and its for-each loop name FishInfoDetailsBean.UnsoIdBean, and both need the new name. I still need to search the rest of the project for any other reference to UnsoIdBean. A test should check that a parsed response fills unsold and alreadySold with SeatBean entries carrying the right seatNo and userName. It should also check that seats() still returns "无" for a null or empty list.